Running /effectitems with no arguments sends the help text twice to a player who has the effectitems.effectitems permission. It should arrive once. Duplicated help clutters chat and looks broken. Tests should confirm it is sent exactly once.

In Commands, the zero-argument case sends the help lines, or NoPermission, and its block then closes. A separate `if (args.length == 4)` follows, and its else branch sends the help to permitted players for any argument count other than four. So zero arguments runs both paths, and the help goes out twice. I'll chain the four-argument check as an `else if` on the zero-argument branch, so each argument count takes exactly one path. I'll also fix the comment on the final else to say it covers counts other than zero and four. A two-argument call such as "give Alex" should still get the help once. A player without the permission should still get a single NoPermission.

The existing assertion in EffectItemsTest compares only a prefix of Steve's messages with subList, so it never caught the duplicate. I'll reduce it to a smoke check that the first message is the colour-translated first help line. The exact-once and permission cases belong in a dedicated command test. That test should assert that the full message list equals the help list, both for the bare command and for "give Alex".